Card bitmaps are read from the app's assets through streams that are never closed, so every card load leaves an asset file handle open until the garbage collector eventually reclaims it. Loading cards should release each asset stream as soon as it has been decoded.

Today loadCardBitmap passes the result of context.getResources().getAssets().open(path) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, whether decoding succeeds, returns null, or throws. Because the renderer loads a bitmap per card, these leaks add up. The plain fix is a try-with-resources around the opened InputStream, which needs a new java.io.InputStream import. The IOException catch stays in place, so a failed open or close is still printed and the method still returns null. Closing the stream myself in a finally block would also work, but it is wordier and more error-prone.

The same pattern appears in GameActivity, where the header of images/c2.png is read to get the card size, so that call gets the same treatment. A test could confirm that loadCardBitmap still returns a bitmap for a valid path and null for a missing one. Checking that the stream is closed would probably need a mocked AssetManager.